The select timeout registration stores a project-local `UnitValue` singleton as the select result. Kotlin's coroutine library uses Kotlin's own `Unit`. Code that checks the result against Kotlin's `Unit` can therefore miss it. The timeout path should produce the standard Kotlin `Unit`, so its result agrees with other coroutine code.

Today `SelectRegisterFunction` casts its arguments to `SelectTimeout` and `SelectRegistration` and reads `timeMillis`. When `timeMillis <= 0`, it sets `selectInstance.result` to `UnitValue.INSTANCE`, and that same local also flows into the else branch. The register signature already names `kotlinx/coroutines/selects/SelectInstance`, so this code sits next to kotlinx.coroutines. Any comparison against `kotlin.Unit` there would probably fail by identity against a separate singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` as the local. That is simpler than wrapping or mapping `UnitValue` at each consumer, and it matches the sweep planned elsewhere (`JobStore`, `CoroutineBase`, `AppSettings`, `ConfigSetter`).

The timeout comparison, including the zero boundary, stays as it is. Only the object's identity changes. Other places that still use `UnitValue` or `hd8.a` need a look so that results do not end up mixed. A test should register a timeout of 0, and also a negative one, and assert that `result` is exactly `Unit.INSTANCE`.